Gson's SerializedName annotation is imported under the unclear alias c_2 in ChannelAssetTypeResponse and in many other model classes. Anyone reading these models has to stop and work out what c_2 means. The annotations should read as the standard SerializedName everywhere. The JSON names each model maps to must stay exactly the same.

Right now ChannelAssetTypeResponse imports com.google.gson.annotations.SerializedName as c_2. Each constant, from MULTIPLE_CHOICE through CONCEPT, is tagged with c_2 and its wire name, such as "multiple-choice" or "video-stream". It works, but the alias hides which annotation is in play, and the same alias appears across the translate, gutenberg, enrollment, comments and other model classes. I drop the alias and import SerializedName under its own name. I keep the annotations themselves instead of changing field names or adding custom adapters, because the wire names contain hyphens and differ from the constant names.

Every string value and the order of constants stay as they are. The class comment warns that ordinals follow declaration order, so order matters. The other models get the same edit. Afterward I still need to search for any remaining c_2 uses so none are left unresolved. A test could deserialize each wire string into its constant and serialize it back, for example "text-block" to TEXT_BLOCK. It could also check that the ordinals are unchanged.